Timeline posts are held in a thread-detail object whose fields carry unrelated names: the post id sits in replyCount, and the comments sit in images. Code that reads or adds posts and comments is hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now the timeline handler finds a post by comparing getReplyCount() to the timeline id. It uses the same call to skip duplicate posts when a page arrives with arg1 equal to 3. When a posted comment comes back, it is appended to getImages(), because the class comment says images holds the MessageItem comments. That mapping works, but it only makes sense with the class comment at hand, and nothing stops someone from treating images as pictures. I am renaming the fields in ThreadDetail to tid, uid, message, dateline, avatar, picCount, comments, pictures and bigPictures, and parseList fills them from the matching JSON keys.

Every caller has to move along with the rename. In this handler, findPost and the duplicate filter switch to getTid(), and the comment append switches to getComments(). The handler's behaviour does not change. The adapter and the job test need the same updates. The test should still confirm that a reply shows up as the fourth comment under the right post, and that a refused comment leaves the post with zero comments.